The coroutine plumbing in AppPreferences declares its job and scope with opaque, hard-to-read types, v8.q1_2 and v8.y_2. This makes the DataStore setup hard to follow and to maintain. These should use the standard kotlinx.coroutines types, CompletableJob and CoroutineScope, so readers immediately know what they hold.

Right now AppPreferences builds its DataStore by creating a job with v8.a0_2.c() and storing it as v8.q1_2. It then combines that job with the c9.d_2.f dispatcher into a scope. In the delegate path it casts delegate.b to v8.y_2. Those type names say nothing about intent. The rest of the codebase is moving the same kind of declarations over to kotlinx.coroutines.CoroutineScope: DispatchTask, GcNotifController, LaunchExportTask and others. So this file should match them. I am changing only the declared types of the local job and scope. The calls that produce them stay as they are, because swapping the factory calls would widen the change and add behavioural risk.

This only compiles if v8.a0_2.c() returns something assignable to CompletableJob. The same goes for whatever g6.q0_2.c and v8.a0_2.b accept, and I still need to confirm that. The cast of delegate.b has the same requirement: the value must really be a CoroutineScope at runtime, or the cast throws. A test should check that the DataStore still initialises, reads and writes through the same scope and dispatcher.